Many Robolectric test classes each define their own copy of the same waitFor polling loop: idle the main looper, check a condition, sleep, and repeat. Only the attempt count, sleep interval and timeout message differ. Collapse these copies into one shared helper so a fix to the waiting behaviour lands everywhere at once.

In NoteEditFragmentTest, waitFor repeats up to 900 times. Each round it calls idle(), returns if check() holds, and otherwise sleeps 50 ms. If nothing succeeds it throws AssertionError("timed out"). The other editor tests have the same loop with different counts: 900, 300, 200 or 100. HomeNoteListTest and NoteSynchronizerStandInTest take a `what` label, sleep 25 ms and put the label into the message. I plan a shared `idleUntil(what, attempts, sleepMs, check)` in the testing package. Each class keeps its own waitFor as a one-line delegate, so existing call sites and per-class budgets stay the same, and the generous 900-attempt budget for the database save keeps its comment.

The unlabelled classes pass an empty `what`. The helper's message therefore needs to read cleanly when the label is blank. It also has to idle the main looper the same way each local `idle()` does, which I still need to check against each class's definition. A small test should pin down that the helper returns as soon as the check passes and throws AssertionError after the given number of attempts.